Views across the app are bound through helpers with one-letter names (d, f, g, h), and the letter differs by host: activity, view, fragment, view holder. The call sites are hard to read and easy to get wrong. Every host should use one readable name, bindView, with the same lazy behavior.

Right now CategoryActivity builds its toolbar and view pager delegates with d<FLToolbar> and d<ViewPager>. Fragments such as ClusterTabFragment, HintDialog and CoverManagerSectionFragment use g. Custom views like PullToRefreshPage and AdCoverPage use f. View holders use h. These are probably one lazy find-by-id mechanism split by receiver type, and the letters say nothing about that. I will give every variant the same name, bindView, and let Kotlin overload resolution on the extension receiver pick the right one. That is better than asking callers to remember a separate name per host.

The helper definitions in the butterknife package still need a look, because each variant has to be renamed there. The fragment overload must still accept DialogFragment subclasses such as HintDialog. The lazy, resolve-on-first-access behavior that the comments rely on must stay the same. Every importer has to move to the new name. The main check is that everything compiles. Beyond that, a view or view holder should still resolve its views correctly after inflation.